The class that serializes ad loads in GamAdManager is named AdSlotController. The name suggests slot or placement management, but the class is really a per-format load queue. Readers misjudge what it does. It should be named for what it is, with no change in behaviour.

GamAdManager keeps an adQueue field of type AdSlotController. When the loaded count for a format is below formatConfig.limit, it calls AdSlotController.schedule with a FormatLoadTask. The class's own doc comment calls it the GAM cache's load queue. It runs one load task per format at a time on the main thread and drops requests while that format's task is running. "Slot controller" hides all of that. I'm renaming the class to AdLoadQueue rather than just adding comments at call sites, because the type name is what readers see in the field declaration and the schedule call. The field is already called adQueue, so the new name matches it.

This is purely a rename. The body of schedule, its synchronized set of running formats and the drop-while-running rule stay as they are. In this file the field type, the constructor and the static call need updating. Other references to AdSlotController elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that existing load-queue tests compile and still pass under the new name.